The tabbed pager screens misspell their pager variable as "viewPaper" where "viewPager" is meant. The typo makes the code harder to read and search, and it spreads by copy-paste. Every screen should spell it correctly, with no change in behaviour.

In GameGuidePage.onCreate, the local JazzyViewPager found by R.id.pager is named viewPaper. It gets the Tablet transition effect, a PagerSlidingTabSNdapter adapter and an offscreen page limit of 4, and then it is handed to tabs.setViewPager. The name is only a spelling mistake, so the fix is a pure rename to viewPager. The calls, their arguments and their order all stay the same. Because the variable is local to onCreate, nothing outside the method depends on it.

The same misspelling appears as a private field in SyzlPage and NewGiftPage. It is used there in initView, in the click listeners that call setCurrentItem, and in setOnPageChangeListener. I rename those together so the codebase is consistent. Renaming a private field is still safe, because nothing outside its own class can refer to it. I still need to grep the rest of the project for any leftover "viewPaper" so none is missed. No new test is needed. Compiling the project, and briefly checking that tabs still switch pages, confirms the rename.